In Chinese, the quick-login page is supposed to let people request an SMS code and type it (or a password) on the same page. The row for that field can stay hidden, though, so there is nothing to type into or tap. Outside Chinese, the code is typed on the next page, and this page should show no "Get code" control. The login tests did not catch this because they click views directly, whether or not a user could see them. The row should show in Chinese, and the tests should act the way a real finger would.

In `LoginInputView`, the `isZh()` branch sets the login button's text and the input type on `edPassWord`, but it never touches `passwordLayout`'s visibility. Outside Chinese, captcha mode only relabels the button to `login_next`. Its comment says the password layout's visibility is left unchanged. So whether the code row shows in Chinese depends on whatever the layout declares, and the new comment on the other branch says the layout declares it hidden. In Chinese that leaves `edPassWord`, and probably the `tvCaptcha` that sits with it, out of the user's reach. I make `passwordLayout` visible inside the `isZh()` branch. I leave the non-Chinese branch relying on the layout's hidden default and rewrite its comment to say so. That is simpler than toggling visibility in both branches, and it keeps the "next step" flow to `CaptchaActivity` untouched.

The tests passed anyway because `performClick()` fires the listener on a view that is hidden or has no size. I switch both tests to the `fingerTap` helper from the main module. It probably taps only views that are shown and laid out, so I pin each test to a phone-sized portrait screen with `@Config` qualifiers, so the views get real bounds. I need to check that `fingerTap` really refuses hidden views. If it doesn't, the Chinese test would not guard the visibility fix.

The non-Chinese test should also confirm that `tvCaptcha` is not shown before the button is tapped, and that the tap still opens `CaptchaActivity` and sends the SMS code request. The Chinese test taps `tvCaptcha`, checks that the button does nothing and sends no register call before a code is typed, then types the code and logs in. That makes the visible row essential to the test passing.